In a right-to-left language, the app's notification popup opens at the left edge beside the preview's arrow the first time. When the same popup is dismissed and opened again, it appears at the right edge, across the screen from the arrow. It should stand beside its anchor every time, in either layout direction.

Today the popup's side comes from comparing `refresher.anchorPoint.x` with `centerX`. An anchor past the centre gets `Gravity.END`, otherwise `Gravity.START`, always with `Gravity.TOP`. END and START are relative, so right to left they mean the opposite physical edges. I think the first popup only looks right by chance. Its views were just added and are not laid out yet, so `centerX` is probably near zero, and a left-side arrow still lands on END, which is the left edge right to left. Once the views are laid out, the same arrow falls below the centre, gets START, and the popup jumps to the right.

I'll keep the left-to-right path as it is. For the right-to-left case I'll take the home view, the parent of `rootView`, check its `layoutDirection`, and measure against half of its width, since the home is already laid out on the first popup. Then I flip the mapping: an anchor past the centre gets START, otherwise END. A test in an RTL locale should open the popup, dismiss it, reopen it, and check that the arrow is in the left half and the popup container sits at x = 0.